When a URL download gets a non-success HTTP response, the task only logs the error and then still reports success. Failed downloads should fail the task and carry the HTTP status code and error message. Callers and retry handling can then tell a real download from a rejected one.

Right now the non-success branch of the response check in Task_Download_URL_File does three things. It reads response.errorBody() into messageError, falling back to the raw body when it is not JSON or has no "Message". It logs DOWNLOAD_TASK_URL_ERROR with that message and the request URL. Then it leaves the branch without returning. The comment on that branch says the task still returns truePair, so a 4xx or 5xx response is treated as a completed download. Anything that relies on the result, probably including the Retriable path, never sees the failure.

The fix is to return a failed PairSerializable from that branch. It should carry a SyncError built from response.code() and messageError, which gives callers both the status and the server's text. I return right after the event log so logging does not change. I also update the comment so it no longer describes the old success behaviour.

The timeout and other catch branches are separate. Whether they already return failures still needs a look.

A test should mock an unsuccessful response, for example a 404 with a body, and check three things: the first value of the result is false, the SyncError holds that status code and that message, and the error event is still logged. The case where the error body cannot be read also needs a test: the task should still fail, with an empty message.